The notification code in NotificationHelper uses local variable names that mislead readers. One name is meaningless. Another suggests a package name when it holds the app's display label. A third looks like a notification id but actually counts message bodies. Anyone reading or maintaining the notification-building logic has to decode what each variable really holds. The wanted outcome is names that say what the values are, with the same behaviour.

Inside the synchronized block, `namexx` holds `message.getMessageFrom()`. It is the key into `notifyIds`, which picks or allocates a per-sender notification id, and it is also the prefix of `body`, so the value is clearly the sender. `packageName` is filled from `getApplicationLabel(ctx.getApplicationInfo())`, which is the human-readable app label, not a package name. `messageNotifyId` is `msgIds.size()` and replaces `%1` in `notifyTexts[3]`, so it is a message count, not an id. I rename these three to `sender`, `appLabel` and `messageCount`. The names follow what the code actually computes. I don't restructure anything, because the goal is readability with no behavioural risk.

Every use of each name sits in the same method, so I update each occurrence in place: the `containsKey`/`get`/`put` calls, the `body` prefix, and the `replaceFirst` argument. `appLabel` is probably used further down in the builder setup, so I need to check the rest of the method and rename any remaining `packageName` references, or the code won't compile. No fields or public signatures change, so no other file is affected. Compiling is the main check. Any existing notification test should still show the same notify id per sender and the same substituted text.